Two bugs in the PDF-to-images screens. On the page selection screen, if the user picks a page, the app is sent to the background so its state is saved, and then the user ticks "check all", the page list handed on should contain every page exactly once, with the page already picked still first. Separately, typing a quality above 100 on the convert screen should still save the pages, at quality 100, instead of producing no images. Both currently give wrong output with no warning.

The new tests go in the PDF-to-images test class, next to the existing ones that drive `PdfToImagesActivity` and the convert screen through the `convert`, `convertScreen` and `names` helpers. For the selection case I need to keep the activity alive across a save. An `ActivityController` lets me pause, stop, save into a fresh `Bundle`, then start and resume the same instance. A plain `buildActivity(...).setup().get()` cannot do this. The scenario is: tap the page at position 1, save state, tap `check_all_pages`, then `done_selected_images`, and read `pageNumberList` from the next started intent. I expect `[1, 0, 2]`. The chosen page stays first, the rest follow in order, and nothing repeats. The defect is probably in how the restored selection and check-all interact: check-all seems not to recognise pages the restored state already holds, so they get listed twice. That needs a look in the activity.

For quality, my guess is that the typed number goes straight to the image encoder. Android's `Bitmap.compress` only accepts 0 to 100, so 150 probably makes the write fail and no file appears. I would clamp to 100 rather than reject the input with an error. The user clearly wants the highest quality, and the quality also appears in the file name, so clamping keeps the output predictable. Whether negative values need the same treatment still needs checking in the code.

The quality test converts with the JPEG checkbox and "150". It then asserts that two `.jpg` files exist and that the first matches `Report_Page1_100_<digits>.jpg`. That pins both halves of the fix: images are written, and at 100, not at the raw typed value.